The print data server reads incoming messages with a plain object stream, so it will load and build any class a connected peer names. The check-track sync code already keeps a list of the classes it expects. The print server, the check-track server and the print client should all accept only those known message classes and refuse anything else before any object is built.

Right now the connection handler in PrintDataServer sets a 5000 ms socket timeout and opens the output stream. It then wraps the socket input in an ordinary ObjectInputStream, which resolves whatever class names arrive. DoNetCheckTrack already has isAcceptedClassName, which strips leading "[" array markers before checking a name. It is private, so I'll make it package-private and reuse it. A second list would drift. I'll override resolveClass and reject unknown names with InvalidClassException. I'll also override resolveProxyClass and check every interface name, because proxies skip resolveClass.

I'll put the same anonymous subclass in CheckTrackServer and in the DoNetPrint client, so both ends of the print link and the check-track server follow one rule. A shared helper class would save some repetition, but the inline override is small and keeps each socket setup readable on its own. InvalidClassException is an IOException. I still need to check that the existing handlers close the connection cleanly on it and don't loop. A test should confirm that normal print commands still round-trip, including arrays of accepted types. It should also confirm that an object of an unlisted class fails with InvalidClassException before it is built.